Schedule-change notifications still use the old session-scoped notification model, while the rest of the notification code is moving to one shared content model. Confirmed and cancelled visit updates should be cached and shown with the same content types as the other notifications, so the notification list and cache treat every notification the same way.

Today ScheduleNotificationsImpl maps each ScheduleChangeType to a chat.session.Notification2 value, Confirmed or Cancelled, built from inmateId, inmateName and timeSlot. It puts that into the cache before the display check, then calls notificationManager.showNotification with a named notificationId argument. Other notification classes such as InmateNotificationsImpl are switching to app.chat.NotificationContent, and Notification2 is becoming only a typealias for it. So the old Confirmed and Cancelled subtypes probably no longer exist, and this file has to move to NotificationContent.VisitConfirmContent and VisitCancelContent. Each takes a type string, "visit_confirm" or "visit_cancel", followed by the same three fields. I also need to check that these strings match the push names the list already uses. The manager's parameter seems to have been renamed to id, so the named argument has to follow.

The when stays an expression without an else, so a new ScheduleChangeType still fails to compile until it is mapped. Caching before the display check stays as it is. A test should check that each change type caches the expected content type and string with the right inmate fields and time slot. It should also check that the cache is updated even when no notification is shown.